In the reader, a drag toward the next or previous page that is reversed before the finger lifts still turns the page. The cancelled turn should slide the page back and leave the reader on the page it started from, as users expect from a page-turn gesture.

Today both scroll-finish listeners, on mCurPage and on the other page, resolve a finished scroll only by its direction. A pre scroll always calls prepagechangefinish, and a next scroll always calls changePage. That holds even when the release came after the drag was turned back and isCancel is set. So the page-turn bookkeeping commits a turn that the animation should have undone. I will keep the two listeners identical, as their comment says, and branch on isCancel inside each case. A cancelled pre scroll gets the swap that undoes the turn, which is changePage. A cancelled next scroll gets prepagechangecancel.

The animation side also has to change. CoverPageAnim must scroll back toward the start position when isCancel is set, with the duration scaled to the distance left, so the listener sees a finished scroll in the expected state. A test should drag left, turn back, release, and check three things. The page should slide back a frame later, getPagePos should be unchanged, and the drawn bitmap should match the one from before the drag.